When a script reports an ad view, the handler records it straight away, like any other event. View events should go through the sender's delayed recording path instead, so that views are reported consistently with how the sender handles deferred events. Separately, the object-lookup helpers on the ads event handler still take the old locator type, which no longer matches the configuration type that callers now use for traversal. These helpers should accept that type, so callers can pass their traversal settings directly.

In the event dispatch, each event name is compared against the `StringPool2` constants. The `EVENT_AD_VIEW` branch calls `adEventSender.recordView(eventJson)` and returns, while dismissed and other events have their own branches. I want view events to go through the sender's `recordDelayed` path instead. I change only that one call, because the other branches already route their events the way I want. I'll still check what `recordDelayed` does with the JSON before it reaches `postEvent`. That matters because the tracker now merges output from registered expanders into the data on the event handler thread, and a delayed view should probably get that same merge.

The four `getObject` overloads each take an `ObjectLocator` parameter and chain into one another, ending at the four-argument form with a target and a default value. Callers now build a `TraversalConfig`, so I switch the parameter type on all four overloads together. If I changed only some of them, the delegating calls would stop resolving. The rotation counter arithmetic and the casts stay exactly as they are. I still need to check every caller that passes an `ObjectLocator`, and confirm that passing `null` for the locator still resolves to a single overload.

A test should feed an `EVENT_AD_VIEW` event through the handler and assert that it reaches `recordDelayed` and not `recordView`. It should also check that dismissed events keep their current route. For lookup, a test should call each `getObject` overload with a `TraversalConfig` and confirm that the default value comes back when nothing matches.